The collection transformer is moving off RxJava: its page transformation is becoming a suspending function and no longer works as a `SingleTransformer` that can be passed to `compose`. The collections fetcher still hands each Iris response to it as an Rx transformer. The fetcher needs to keep returning `Single<HermesNewsfeed>` to its callers while using the new transformation, so existing consumers keep working.

Right now every branch of the fetcher pipes the Iris response through `.compose(collectionTransformer)`. That covers the default `collections` call, the `COLLECTION_URL` lookup by name through `collectionsByName`, the `else` fallback, and `section`. Because the transformer's work is now a suspending `transform(page)`, `compose` no longer fits. I don't want to spread coroutines into the callers, which still expect a `Single`. So I bridge at each call site with `flatMap { page -> rxSingle { collectionTransformer.transform(page) } }` from kotlinx-coroutines-rx2.

Going with `rxSingle` rather than `runBlocking` inside a `map` keeps the work asynchronous and lets errors thrown from `transform` come through as `onError` on the `Single`. It should also cancel the coroutine when the subscription is disposed. By default `rxSingle` runs on `Dispatchers.Default`, so I should check whether the transformer relies on the scheduler the Iris call emits on. The transformer class and its construction probably change to match, and anywhere else that composes it needs the same bridge. Tests should pin down that each of the four paths still emits the transformed newsfeed and that a failing transform still surfaces as a `Single` error.